The list adapters in the class and group screens use throwaway parameter and variable names such as `_data`, `u`, `c`, `b`, `p` and `tList`. This makes the row-binding code hard to read and review. Rename them to descriptive names that say what they hold, with no change to what any screen displays or does.

In the student list fragment, the `convertItem` override of the anonymous `SimpleAdapter<ClassStudent>` takes its row data as `_data`. It null-checks it, loads `portraitId` into the avatar, writes `humanName` into `tv_title`, and hides the subject views and the head-teacher mark. The leading underscore suggests an unused or placeholder parameter even though it is the main value. I'll rename it to `student`. Nothing else needs to change. Kotlin override parameters may differ in name from the base declaration, so the name has no effect on callers. A compiler warning about the mismatch is possible, and I accept it.

The same cleanup carries over to the teacher fragment (`teacher`, and clearer locals in `formatSubjects`), `MyClassFragment` (`list`, `holder`, `item`, `position`) and `MyGroupFragment` (`userId`, `info`, `teams`). I must keep every rename clear of names that are already in scope. This is purely a rename, so there is no new behaviour to test. The existing list rendering should bind the same avatar and name text as before.